The live-session test covers only rejecting one's own pending outgoing invitation. It says nothing about the row for an invitation received from someone else. Extend the test so that cancelling and rejecting both run together. Both rows should lose their accept/reject controls, no invitations should remain, and nobody should be added to the room.

Today the test puts invitation "202" into controller.invitations, refreshes roomAdapter, and checks that row 2 shows ivReject but not ivAccept. It then clicks reject and waits for that row's llAcceptReject to hide. It never covers a received invitation. The comment I'm adding says a received invitation's reject "asks to join", which is exactly the behaviour worth pinning down, so the test should check it does not leave anyone in roomMembers.

I'll add invitation "201" (built with 1) next to "202" before the refresh. I'll click ivReject on row 2 and then on row 1. The settle condition moves from row 2 alone to every row in rows(activity) having no visible llAcceptReject. I keep the check that invitations ends up empty, and I also assert that roomMembers stays empty. That catches a reject that quietly adds a member. I'm inferring the row-to-invitation mapping from the existing assertions, so it still needs a look.